Two dialog composables ignore some of the arguments their callers pass. The empty-state dialog always pads the base modifier and drops the caller's modifier. The other dialog always uses the accent tint and also drops the caller's modifier. Callers need their explicit modifier and tint to take effect, with the old values kept only as defaults when nothing is supplied.

In the first composable, the card modifier is always built from `zr1.d`, the base modifier, padded by 24, and `restartModifier` is set to that same base. The caller's `modifier` is never used, even when the defaults bitmask shows it was supplied. In the second composable, `tint` is unconditionally overwritten with `AppColors.accent` and `restartModifier` with the base. So a caller's tint and modifier are lost on every composition. They are also lost on the recomposition that goes through the restart scope, which receives `restartModifier`. Those assignments should apply only when the matching default bit is set. That is how `label` and `action` are already handled in the same branch through `labelDefault` and `actionDefault`.

I'll make each assignment conditional on its bit: 0x10 for the modifier in the first function, 0x20 for tint and 0x40 for the modifier in the second. I take these bits to match the parameter positions, but I still need to check them against each signature, because a wrong bit would quietly swap behaviours. Padding is still applied to whichever modifier is chosen. I'm leaving `flags = dirtyAll & ~0x70000` as it is. Tests should check that an explicit modifier and tint are applied, that both defaults still apply when omitted, and that a restart keeps the caller's modifier.